In the recharge item bottom view, the welfare info text sizes are set with a bare magic number for the size unit, and a comment is needed to explain that it means sp. This is easy to misread and awkward to maintain. The unit should be named in the calls so the intent reads clearly, with no change to how anything renders.

In DMGRechargeItemBottomView, setTextSize is called with a literal 2 as its unit argument. When twoInfo is non-empty, oneLeftInfoView and oneInfoView get 17 and a comment says that 2 is TypedValue.COMPLEX_UNIT_SP. In the else branch, oneInfoView gets 24 with the same literal and no comment. The value is correct. The trouble is readability: anyone reading the else branch has to know or look up what 2 means, and a comment that explains a magic number is a sign the constant should just be named.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in all three calls. Once the code says what it means, the comment is redundant, so it goes. COMPLEX_UNIT_SP is the constant whose value is 2, so behaviour is identical and the sizes stay 17 and 24 sp. The visibility and padding logic is untouched. No test really applies beyond confirming that both branches still render text at the same sizes. Other setTextSize calls elsewhere in the project may use the same literal and are probably worth checking.